In the trip list, rows can show stale top text in the small English city-name label above the main name. When a recycled row takes the branch that shows the plain English name, the label still carries text from whatever row used that view before. Each row should show only its own content while scrolling.

The adapter's onBind logic has two branches for the English city name. One sets up cityEnNameTopTv with a Roboto-Thin typeface. The else branch makes both cityEnNameTopTv and cityEnNameTv visible but only writes text into cityEnNameTv (data.en_name). Because RecyclerView reuses view holders, cityEnNameTopTv keeps whatever text it was last given in the other branch. So the wrong city name can appear above the correct one after scrolling.

The fix is to clear cityEnNameTopTv's text in the else branch. The other option would be hiding it, but that branch deliberately sets it VISIBLE, probably to keep the row's layout spacing stable, so I keep the visibility and reset only the text. I should check whether other fields in this bind method have the same pattern. A test should scroll a list that mixes both branches and assert that the top label is empty on else-branch rows.